The common color-switch code now exposes the in-app primary color as a property, `primaryColor`, instead of the `getPrimaryColor()` function. The usage-data composable still calls the old function, so it no longer builds. It should use the new accessor and keep its current behaviour and signature.

Today `UsageDataContent` imports `getPrimaryColor` and uses it as the default for its `primaryColor: Color` parameter. It wraps the returned Int in `Color(it)`, which reads it as packed ARGB. The default is evaluated on each call that passes no color. With the getter replaced by a top-level property, the obvious edit is to import `primaryColor`. But the parameter has that same name, so a default of `primaryColor.let { ... }` would mean the parameter itself, not the imported property. I could rename the parameter, but that would break any caller passing `primaryColor =` by name. So I import the property under an alias, `inAppPrimaryColor`, and keep the parameter as it is. The `Color(Int)` wrapping and the per-call evaluation stay the same, and I update the KDoc to use the new name.

The dialog fragment moves to the property too, with a plain import and no alias. Other callers of the old getter still need a look. A test should check that calling the composable with no color gives `Color(primaryColor)`, and that an explicit color still wins.